Some local names in the calendar sync helpers are misleading, which makes the recurrence and duration code hard to follow. In the helper that converts an occurrence count into periods crossed, the number of one-week steps is held in a variable with an unclear name. In the ISO-8601 duration formatter, the leftover minutes are called "secs", and the minute length is a bare arithmetic literal. The names should say what the values mean, so readers can trust the documentation and examples. Behaviour and output must stay exactly the same.

The count-to-periods helper parses the weekday label into weekDays and computes ceil(count / weekDays.length). It then steps a Calendar forward one WEEK_OF_YEAR that many times, counting each change in the chosen field. That loop bound is the number of weeks to step, but its variable has an unclear name, templeH, which also appears in the doc comment's example ("templeH = ceil(7/3) = 3"). I'll rename it to weeks in both the code and the Javadoc so the comment and the loop stay consistent. Nothing about the arithmetic or the switch on frequency changes.

formatDuration divides the millisecond span by 1000 * 60 to get minutes, then takes minutes % 60 into a variable named secs and builds a string named ms. Both names are wrong: the value is the minutes left over after whole hours. I'll call them remainder and minutePart. For the divisor I'd rather use DateUtils.MINUTE_IN_MILLIS than keep the inline product. It is the same value, it reads as intent, and it needs an import of android.text.format.DateUtils. The output keeps its form: the hours are always printed with H, and M is added only when the remainder is above zero. So 90 minutes gives "PT1H30M", 120 gives "PT2H" and 45 gives "PT0H45M", matching the existing doc comment. Note that 120 minutes yields no M part, since the remainder check is strictly greater than zero.

This is a rename plus a named constant for the minute divisor, in step with similar clean-ups elsewhere (GridMetrics fields, DailyPagerFragment's day parameter). A test should pin formatDuration against those three documented examples, plus an exact-hour case. The count helper should be pinned with count 7 over three weekdays at weekly frequency, which gives 3. Both results must match before and after.